Several places size maps and report missing serialized fields through a helper, m9_2, whose name and methods (j, m) say nothing about what they do. Readers can't tell what these calls do without looking them up. Those call sites should use the standard Kotlin library equivalents directly, so each call states what it does.

In RouteComposables, the back stack entry's arguments go through MapsKt.toMap. The code then builds a LinkedHashMap of argument name to field a of each z4.i_2 value, pre-sized with m9_2.j(argumentMap.size()). That call is probably the usual map-capacity computation, the same one kotlin.collections.MapsKt.mapCapacity provides. Elsewhere, m9_2.m with a descriptor appears to play the role of throwMissingFieldException. I'll call mapCapacity directly and drop the m9_2 import here. I won't add a local wrapper with a clearer name, because that only moves the indirection somewhere else. The same substitution is needed in ScheduleNavigationContent, RouteMapLambda, the five capacity sites in DomainStore, and ContactCard's missing-field path, including the comment there that names m9_2.m.

The loop and the key/value mapping stay as they are. A test should check that the typeMap built from a back stack entry holds the same keys, in the same iteration order, with each value's field a. It should include an entry with no arguments. For ContactCard, a test should check that decoding without userId still fails.